SuspendingInvocation and its sibling continuation classes still extend a local InterceptingContinuation and check against a local CoroutineState marker, not the Kotlin coroutine runtime types that other continuations already use. They should use the runtime's continuation base and suspension marker, so the coroutine plumbing is consistent.

Right now SuspendingInvocation extends InterceptingContinuation, its constructor takes an InterceptingContinuation completion, and invokeSuspend compares the result of owner.execute against CoroutineState.COROUTINE_SUSPENDED. The marker is passed through as is, and any other value is wrapped in kotlin.Result. Some classes, such as SuspendContinuation3 and ResumableContinuation, already extend kotlin's ContinuationImpl. So the project mixes the local base type with the real one. If the marker identity comparison hits a different singleton than the one the runtime returns, a suspension would be wrongly wrapped as a Result.

I switch the superclass and the constructor parameter to ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Keeping a local alias would preserve the split, so I use the runtime types directly. The same swap applies to SuspendLambdaState, SuspendingCallContinuation, SuspendLambdaState2, ConnectionFactoryContinuation, ConnectionTester and PasswatchMigrationJob, and every caller that builds these continuations needs a look. A test should check two things: a suspending execute returns the marker unchanged, and a plain value comes back wrapped in Result, with label's sign bit still set.